Screens reach the server through a shared table of URL-path constants, which hides which remote method each call really hits. Each network call should name its server method directly, so the shared constants can be retired and behaviour stays exactly the same.

In this company detail screen, the position-list request passes `UrlPath.DETAIL_POSITION_LIST` to the `VolleyDelegate` call, and the company-info request passes `UrlPath.COMP_DETAIL_INFO`, each alongside `objParam.toJSONString()`. I plan to pass the server method names "getPositionByUid" and "getCompanyInfo" as plain strings and drop the `UrlPath` import, which nothing else in the file uses. Keeping a renamed constants holder would keep the same indirection under a new name, and the aim is to retire that shared table.

The main risk is a silent mismatch. Each literal has to equal the value the constant held exactly, including case. If any constant holds a path fragment rather than a bare method name, the request will break. So I will check every value in `UrlPath` before removing it. The same replacement has to happen in every other activity that still imports `UrlPath`, or the build will fail once the class is gone. A test should capture the method name handed to `VolleyDelegate` for each screen and confirm it matches the old constant's value.